The eye-care tips screen still builds its column against a set of runtime types and helpers of its own: state, local maps, a node-applier check and node setters. The other Compose screens are moving to the standard Compose runtime interfaces and a shared helper set. Left as it is, this screen mixes two runtimes. Its state and local-map types no longer match what its neighbours pass around, and the build breaks once the old types go away. The screen should compile and compose exactly as before, but on the same runtime surface as the rest of the app.

Right now the tips column does its node setup by hand. It reads the key hash from `composer.compositeKeyHash` and the local map from `composer.currentCompositionLocalMap()`, both typed against runtime-local classes. It checks that `composer.applier` is a `NodeApplier`, calling `Nodes.invalidApplier()` and throwing if not. Then it starts the node and writes the measure policy, the resolved locals and the modifier through `Nodes.set`. The key hash goes through `Setter.setKeyHash`, but only when inserting or when the remembered value differs from the hash. After that it emits `Widgets.pageIndicator` and the rest of the content. The imports also pull `State`, `MutableState` and `CompositionLocalMap` from the local runtime package and `ComposableLambdas` from a separate `composable` package.

The sibling files are being moved onto the androidx.compose.runtime state, local-map and applier types. For example, `MutableState` and `State` replace the unclear single-letter state classes in the version-info and main-screen content, and `getSkipping()`/`skipToGroupEnd()` are used on `Composer`. So this file has to follow, or it will hand incompatible state types across file boundaries. The composer is still `runtime.Composer`, so I keep that import. I switch the property accesses to the names the composer exposes after the move: `compoundKeyHash` and `getCurrentCompositionLocalMap()`.

For the node writes I use `ComposeRuntime.set` rather than keeping a local `Nodes` wrapper. The other migrated files import `runtime.ComposeRuntime` too, so one helper set serves all of them. The failure path calls `ComposablesKt.invalidApplier()`, followed by the same `throw null`. `ComposableLambdas` now comes from `runtime` as well. The order stays fixed: the applier check, `startNode`, then measure policy, locals, key hash and modifier, all before any child is emitted. The comment above the node writes depends on that order.

One thing needs care. The guard is now `instanceof Applier`, which is wider than the old `NodeApplier` check. Any applier gets through to the node setters, and the comment there still talks about a NodeApplier, so that comment needs a look. The key-hash condition stays the same: written on insert or when `rememberedValue()` differs, otherwise skipped. I must not change it. The pageIndex read and the shared state that drives the header lambda and the detail surface stay untouched.

Further files move the same way, and any code that builds this class probably has to pass androidx state types now. A test should compose the screen once. It should check that the column node gets its measure policy, locals, key hash and modifier, and that the page indicator shows the current `pageIndex`. On recomposition with an unchanged key hash, the hash write should be skipped.